The achievement screen's close-cross and continue-button analytics events currently carry the whole achievement object. Analytics should identify the event by the id of the level that was just finished, so these clicks line up with the other achievement-screen events and can be grouped by level.

Right now AchievementClickListener logs AchievementClick for CLOSE_BY_CROSS and CONTINUE, and fills the achievement field from viewModel.screenArgs.achievement. The view model is also getting achievement tracking of its own. trackAchievementOpen logs AchievementOpen with finishedLevelId. trackAchievementClose logs AchievementClick with finishedLevelId and CLOSE_BY_BACK_BUTTON. So the event probably gets reshaped to take a finishedLevelId, and the listener has to build it the same way. Otherwise the cross and continue clicks would not match the back-button path, and they probably would not compile against the new event.

The fix is to pass screenArgs.levelId as finishedLevelId in both branches and leave the click types as they are. I could route these clicks through new view-model helpers like trackAchievementClose, but that is a bigger refactor. Swapping the argument is enough.

I still need to check that the screen args really expose levelId. A test should confirm that each click logs AchievementClick with the args' level id and the right click type.